The method in Soundboard that copies a sound resource out to an .ogg file and registers it with the media store carries several single-use temporary variables that add clutter. It should be tidied so it reads more directly, with no change in what it does.

Right now the method stores the result of input.available() in a local size before allocating buffer. It keeps the directory check in a boolean exists before calling mkdirs(). It also holds the toast text "Saved" in savedMessage before passing it to Toast.makeText. Each of these locals is assigned once and used once within the next four lines, so they only lengthen the method. I plan to inline each value at its single use site. I'm not restructuring the method or pulling out helpers, because the aim is readability with identical behaviour, and a larger rework would mix that goal with real changes.

The calls and their order stay as they are. Buffer sizing still comes from available() with one read into it. The path is still checked and created with mkdirs() when it is missing. The toast still appears after the content-resolver insert and before return true. The existing comments about buffer sizing and toast timing stay in place. Since behaviour is unchanged, the right test is a regression check: saving a sound should still write the file, create the directory when it is absent, and show the "Saved" toast.